The members-injector classes in the app write their fields through static setters, but the setters don't record which field each one targets. Tools that read these classes then can't link a setter to its field. Every static field setter should name the exact field it injects, by its fully qualified owner and field name.

In CheckoutStep0Dialog_MembersInjector, the static methods injectPicturesManager and injectCoroutineDispatcher each assign one field on the dialog. Callers can use them alone, without the whole injector. Nothing on the method says which field it writes, though. Anything that wants to map a setter back to its field has to guess from the method name, and that guess fails if names collide or a subclass injector reuses the setter. The other injectors, such as OpBaseActivityKt, BrandsFragment and the Rma fragments, need the same treatment.

I'll mark each setter with Dagger's InjectedFieldSignature annotation, giving the owning class's fully qualified name plus the field name. That way the link is stated outright, not inferred. I also need to import dagger.internal.InjectedFieldSignature. The method bodies and signatures stay the same, so nothing changes for callers. A test should check that each setter's annotation string matches the real owning class and field name. For this dialog that is ...catalog.product.detail.dialog.CheckoutStep0Dialog.picturesManager and .coroutineDispatcher.